The IP-based location lookup has its service address fixed in code, so pointing it somewhere else (another environment or build) means editing and rebuilding the class. The address should come from app configuration, like the app's other service addresses.

Right now IpServiceLocationProvider keeps IP_INFO_DB_ENDPOINT as a string literal, while IP_INFO_DB_RELATIVE_URL carries the path and key for the @GET on IpInfoDbService. I'll read the endpoint from a string resource, ip_location_url, through HappyApp.instance().getString. That matches how the new image helpers read image_host_url, and it lets resource overrides supply a different base without code edits. The relative URL has to stay a compile-time constant because annotation values require one. The endpoint can stop being a constant since it is probably only passed to the REST adapter, but that use still needs a look.

Because the field is a static final, it is resolved when the class first loads. HappyApp.instance() must already be set by then, which probably holds if nothing touches the class before the Application starts. The resource value needs no trailing slash, since the relative path begins with "/". I also need to add R and HappyApp imports and define the string in resources. A test should check that the endpoint equals the resource value and that the full request URL joins without a doubled or missing slash.